In MyArticleActivity, the per-tab argument Bundles are named bundle and bundle2, which says nothing about which fragment each one belongs to. Rename them so each name shows which tab it feeds, with no change in behaviour, so the tab setup is easier to read and maintain.

The activity builds a two-element fragments array. MyWeiGraphFragment goes first and MyPaperFragment second. Each gets a fresh Bundle holding the same "userid" string from userId, passed in through setArguments. The existing comment already says each fragment gets its own Bundle. The names bundle and bundle2 hide which fragment each one serves, and a numeric suffix makes a copy-paste slip easy, like handing bundle to fragments[1]. Renaming them weiBundle and paperBundle ties each to its fragment. I keep two separate Bundle instances rather than sharing one. Fragments can write into their arguments, and the comment says they are meant to be separate.

This is a local rename only. The key "userid", the tab order, setTabMode with MODE_FIXED and the FragmentTabAdapter wiring stay the same. Since both variables are locals in this method, nothing else needs to change. Any test should still check that each fragment receives the expected userid.